The catalogue UI tests each reach into a separate `Screens` helper class through static imports and calls like `Screens.network(false)` and `toastText()`. Meanwhile the community tests already use other helper names such as `navigate(...)`. Test helpers should be reached the same way across test suites so the tests read consistently and the import blocks stop churning.

Right now CategoryProjectListTest statically imports `row`, `tappable`, `texts` and `toastText` from `Screens`. It toggles connectivity with `Screens.network(false)` and reads the last toast with `toastText()`. Sibling tests also pull in `nav`, `emptyText` and `Screens.seedWithSeller`. Two define their own private `text(Activity, int)` helper. ForumDetailTest, which extends CommunityTestBase, already uses an inherited `navigate(...)`. That means the category tests speak a different dialect. I want these helpers inherited from the shared base, probably through CatalogueTestBase, the way the community tests get theirs. Then calls like `tappable`, `row` and `texts` resolve without imports, and network toggling and toast reading get clearer names.

In this file that means dropping the four static imports. `Screens.network(false)` becomes `goOffline()`, and `toastText()` becomes `toast()`. The sibling tests change the same way: `nav` becomes `navigate`, `Screens.network(true)` becomes `goOnline()`, and the local `text` helpers are deleted. The base class needs checking to make sure `tappable` and the other helpers really resolve there. The test's behaviour stays the same. Offline, tapping 眼部 should still show the toast "网络未连接" and leave the adapter with 0 items.